On the Fabric build, the block-inspection queries don't work. q.dump_relative_block should print the display name, the registry name and each tag of the block at a small offset from the entity, and q.relative_block_name should return that block's id. Today the handlers don't fit the shared query base they extend, so these queries can't be used on Fabric. Players and pack authors rely on them to debug block-dependent animations.

Today DisplayInfoHandler overrides execute(MolangEvaluator<ModelContext<class_1297>>, MolangFunction.Arguments). BlockIdFunction uses getBlockId and BlockTagCondition uses evaluate, each with its own argument types. EntityTargetFilter dispatches through a single compute(EntityContext<ModelContext<class_1297>>, Arguments). So none of these signatures lines up with the base, and the handlers are never reached. The dump handler also calls sendMessage on the entity wrapper, which probably doesn't exist on the Fabric wrapper. Output there goes through log, which ends up at the listener's print. I'll rename all three overrides to compute with the shared types. I'll switch the three message calls to log. I'll route block lookup through a single BlockStateResolver.resolve that returns null past the 5-block offset limit. BlockTagCondition also needs getIdentifier in place of getResourceLocation.

The invisibility early return and the null checks on the block name stay as they are. A test should place stone below an entity at y 64. It should assert that q.relative_block_name(0, -1, 0) gives "minecraft:stone" and that an offset of 6 gives null. It should also check that the dump prints exactly the Display, Name and Tag lines in that order to the listener.